The variants of a feature configuration are untyped. `Variant` says nothing about the type of value it holds, so any caller that wants a boolean, string, string list, int, float or colour value has to cast or match on the concrete class and hope it is right. I want each variant to carry its value type so that callers can work with variants in a type-aware way and mistakes are caught at compile time.

Today `FeatureConfiguration.Variant` is a plain sealed interface. Six data classes implement it, each with its own `value` field: Boolean, String, List<String>, Int, Float, and a colour that is also a String. Because the interface is not generic, `variants: List<Variant>` hides which value type a given variant holds. I plan to make it `Variant<out T>` and have each subclass bind T: `Variant<Boolean>`, `Variant<String>`, `Variant<List<String>>`, `Variant<Int>`, `Variant<Float>`, and `Variant<String>` for the colour. The list then becomes `List<Variant<*>>`. I am declaring T as covariant because variants only produce values. That keeps a star projection usable for the mixed list. I am not adding `value: T` to the interface, so every serialized shape stays exactly as it is. The colour and plain string variants still differ only by their class.

Java callers have to follow. The Java FeatureConfigurationMapper reads `origin.getVariants()` into a `List<FeatureConfiguration.Variant>` and loops over it. Those declarations need to become `Variant<?>`. The mapper reads only `getIdentifier()` and `getBias()`, so its behaviour does not change. Other users of `Variant` probably need the same treatment, and I still need to check them. Tests should confirm two things. Parsing each variant kind still produces the right subclass, with bias defaulting to 1.0 when absent. Mapping still copies identifier and bias unchanged, and a null condition still stays null.